In the payment reference panel, typing into the currency field injects keystrokes that are pressed but never let go. The system can then behave as if Home or the typed key is held down, producing auto-repeat or stuck keys. Every injected key should be a full press-and-release.

In RefPlacanjeFrame, the key handler uses a java.awt.Robot in two places to move the caret to the start of the field. It does this with a Home keystroke and then re-sends the key the user typed. A flag stops the re-injected events from triggering injection again: one flag in the first block, and prviDrugaValuta, set to 1 after injection, in the second. Both blocks call only keyPress, for VK_HOME and for evt.getKeyCode(). Robot has no implied release, so the OS key state is left "down". That can cause auto-repeat, stuck Home, or wrong input elsewhere until the real key is physically pressed.

The fix is to pair each keyPress with a keyRelease right after it, in both blocks, keeping the Home-then-key order. This gives proper keystroke events. Sending both presses first and then both releases would make Home look like a held modifier during the second key. The flag logic stays as it is. The released events also come back through the handler, so the flag still has to cover them. That needs a look, and probably it already does, because the flag is set right after injection in both blocks. A manual or robot-driven test should check that typing a character moves it to the front without repeats, and that no key stays down afterwards.